Sharing selected photos works, but the code around it relies on unchecked casts and raw collection types. The share list is declared as a plain List and cast to an ArrayList of Parcelable when it goes into the intent. This produces compiler warnings and leaves type errors to runtime. The code should be typed so the compiler checks it.

In shareSelected I build the selected photos' content URIs into a variable declared as List<Uri>, but initialised with an ArrayList. Then I cast it to ArrayList<? extends Parcelable> for putParcelableArrayListExtra, with a comment explaining why the cast holds. The cast is correct only because of how the list happens to be created. Declaring the variable as ArrayList<Uri> states the real requirement. Uri is Parcelable, so the list fits the parameter directly and the cast goes away. With it go the comment and the Parcelable import. I prefer this to copying into a new ArrayList at the call site, because the list is already an ArrayList and is used only here.

The same cleanup applies in RecentDeleteFragment. There, photos is a raw List, showPhotos takes a raw List, and two loops cast to List<PhotoItem>. The trashPhotos observer also casts its result to raw List. Typing the field and the parameter as List<PhotoItem> removes those casts. This probably only compiles if trashPhotos already emits List<PhotoItem>, and I still need to check that. Behaviour should not change. A share check should confirm that the intent still carries every selected URI under EXTRA_STREAM with the read-URI grant flag.